The import list in this diary-related file is out of order. The `app.functions.DispatchRunnable` import sits among the `fi.telretix` imports rather than with the other `app.*` imports. This makes the header harder to scan and creates noisy merges. The imports should be in consistent alphabetical order, with no change in behaviour.

The file's imports are mostly grouped by package in alphabetical order. First comes `analytics.DateUtils2`, then the `app.screens` fragments, then `fi.seehowyoueat` and `fi.telretix`, then `meal`. The odd one out is `app.functions.DispatchRunnable`, which sits after `ReloadTask` in the `fi.telretix` block. It was probably appended when the class was moved or first used. A companion test file around `TodayUser` has the same kind of drift, so I'm tidying both.

The fix is to move that single import up, between `analytics.DateUtils2` and `app.screens.DiaryFragment`. "app.functions" sorts before "app.screens", so that is its place. I won't reshuffle anything else, since the rest of the block already follows the order. Nothing is added or dropped, so compilation and behaviour stay the same. The only check needed is that the build still succeeds. There is no behaviour for a test to pin down.